On the search results screen the song tab loses its order once a search is cleared. The songs show sorted by name, and the sort button flips between ascending and descending. But after typing something and then emptying the box, the list comes back in a different order from the one picked. Separately, every time the results view is rebuilt, for example after going into an artist and coming back, the shared search box gains another listener. It then filters once per stacked listener. Clearing a search should restore the chosen order, and only the results view on screen should react to typing.

Today, when the song list loads in SearchResultFragment, it sorts MusicFragment.songModelList and the parallel strings list case-insensitively by name. The sort toggle reverses those two lists. The full list, models, is left alone. Filtering clears the displayed list and rebuilds it from models. So once the box is emptied, the rebuild copies models in whatever order they arrived, and the chosen sort is lost. The fix on that side is to sort models with the same comparator and reverse it whenever the others are reversed. That keeps all three lists aligned, and it is simpler than re-sorting after every rebuild.

The second problem comes from the box itself. MainActivity.txt_search1 is static and outlives the fragment's view, yet onCreateView adds an anonymous TextWatcher to it every time and nothing ever removes one. Keeping the watcher in a field and removing it in onDestroyView fixes the leak at its source. Guarding against adding a second watcher would still leave a dead view's watcher reacting to the box.

In SearchTest I pin both behaviours down. A small helper reads the names from MusicFragment.songModelList. After typing and clearing, the names should equal their case-insensitive sort. I also assert that there are more than 10 of them, so the check cannot pass on a trivially short list. Then I press the R.id.more toggle, type "a", clear the box, and expect exactly the reversed list. Because the code reverses rather than applying a descending comparator, names that differ only in case still line up with the test's reversal. For the watcher, after drilling into an artist and pressing back to SearchResultFragment, I extract the ShadowTextView of the search box and assert that its watcher list has exactly one entry. That needs the Shadow and ShadowTextView imports, plus MusicFragment.